The login page sets its keyboard behaviour with a bare integer, and a comment is the only thing saying it means "adjust pan". Across the app, layout and animation code uses magic numbers like this. Readers should be able to see what each value means from the code itself, and behaviour must stay the same.

In LoginPage's setup, the code calls getWindow().setSoftInputMode(32), with a comment saying that 32 is SOFT_INPUT_ADJUST_PAN. I can remove the comment and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. This needs an import of android.view.WindowManager. The comment only exists to decode the literal, so once the name is in the code it is redundant. The same cleanup is going into the sibling classes: rule 13 becomes RelativeLayout.CENTER_IN_PARENT, -2 becomes WRAP_CONTENT, -1 becomes MATCH_PARENT or Animation.INFINITE, and 10 and 11 become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The login page should follow the same approach rather than keeping the number and a better comment.

The framework constant has the value 32, which is what the comment states, so the window mode does not change. The rest of the method stays as it is: the rememberCheck handling and the pageLoader.submit call, whose result arrives as message 22. No new logic is needed. A useful check is that the login screen still pans rather than resizes when the keyboard opens, and that the remember checkbox and loading still behave the same.